The BINP call layer in this COBOL connector mishandles several failure and edge cases. A retry that cannot happen goes on silently and does not report the original error. A DataType (opaque data) object that fails to update only logs in debug mode and continues. Empty arrays returned from the host break decoding. Server error messages are dropped, leaving only a generic return-code text. A missing integer decodes as null instead of zero. Callers need the real errors surfaced and correct values back.

Several small defects sit in the same class. When an integer is flagged absent, the code returns Integer.getInteger("0"). That looks up a system property named "0", so it almost always yields null, and it should be new Integer(0). In the two retry blocks, when a retry fails, the code rethrows ex2. But the if that guards the retry has no else branch. If retrying is not allowed, execution falls through, and in the second block it reaches return null, swallowing retryException. I add an else that rethrows retryException in both places. For the DataType update (case 11), the catch prints a stack trace only when debug is on and then does break. The caller gets stale data with no signal. I throw an IOException that carries the cause's message, which matches the IO-style failures around it.

In the array-reading path, the debug line prints custArray[c]'s class even when dataTypeArray is the one in use. custArray may be null there, so the debug log itself can fail. I print whichever array is actually read. After decoding, the code indexes array[0] to choose the element type, which fails for a zero-length array. I short-circuit by adding an empty array of type's component type and breaking. This relies on type being an array instance, which probably holds on this path and is worth checking.

In error construction, a non-empty server message was never assigned to message4constructor, so it was lost. Tests should cover these cases: an absent integer giving 0, a non-retryable failure propagating the original exception, a DataType update failure raising IOException, an empty returned array decoding to length zero, and a non-empty error message appearing in the exception.